Upgrade-result feedback, for both zip packages and ordinary apps, should go through the same endpoint definitions that the other feedback and query tasks use. Result reports must reach the correct server path, so the server's record of install outcomes stays reliable.

ResultFeedbackRunnable picks its endpoint based on pkg. When pkg is "zip_pkg" it calls buildZipUpgradeRequest with RequestBuilder.zipFeedbackUri. Otherwise it calls buildAppUpgradeRequest with RequestBuilder.resultFeedbackUri. Both calls run under SAUApplication.lock. RequestBuilder already defines the upper-case URI constants RESULT_FEEDBACK_URI and ZIP_FEEDBACK_URI, and the other runnables are moving to that style. The camelCase fields are probably being dropped, and then this class would no longer compile. ZIP_FEEDBACK_URI also needs a fix: it is built from BASE_URL plus "/Zip_Feedback", while every other endpoint is appended without a leading slash. That likely produces a doubled slash in the zip result path.

I'll point both calls at the upper-case constants and leave the branching and locking as they are. In RequestBuilder I'll drop the stray slash. I still need to check that nothing else references the old fields. A test should confirm that zip and app result requests target the Zip_Feedback and Result_Feedback paths, each joined to the base URL with a single separator.